Two of the default tab–panel relations built in getDefaultTabPanelRelations share relation ID 12. The second, which links default tab 2 to default panel 17, needs its own ID so that all shipped relations can be stored and looked up without clashing.

In getDefaultTabPanelRelations, the entry that links Tab.Defaults.getDefaultTab2() to Panel.Defaults.getDefaultPanel17() calls setRelationId(12). An earlier entry in the list probably uses 12 already, so two default relations collide on RELATION_ID. Any insert or lookup keyed on that ID would then drop or overwrite one of them. I will give this entry 13. I am not renumbering the whole list, because other stored data probably refers to the existing IDs and should keep them. The comment in the allSAPDelivered branch also needs its range changed from "IDs 0 to 12" to "IDs 0 to 13". The query itself stays RELATION_ID < 10000, so 13 is still treated as shipped, and user-defined IDs still start at 10000.

KPIAnalyseRelation has the same kind of problem and gets the same fix: the relation for KPI 148 with analyse method 12 moves from 132 to 133. A test should build getDefaultTabPanelRelations and check that every relation ID is unique and below 10000. It should also check that the tab 2 / panel 17 pair has ID 13. Existing installations that already stored the duplicate probably still need a look.